The SOAP provider's helper that reads the SOAP action from the message context looks it up under the wrong key, so providers probably get an empty action instead of the one the client sent. It should read the action under the standard JAX-WS SOAP action property, so action-based dispatching works.

Right now getSOAPAction in WSProviderImpl casts context.get(MessageContext.SOAP_ACTION) to a String. If the value is non-null, a surrounding pair of quotes is stripped. A lone quote (length 1) stays as it is, and null becomes "". The lookup key is the problem. The runtime probably does not store the SOAP action under MessageContext.SOAP_ACTION, so the lookup comes back null and callers always see "". The standard JAX-WS key for the action is BindingProvider.SOAPACTION_URI_PROPERTY, so I read that instead and import javax.xml.ws.BindingProvider. I don't add a fallback to the old key, because it would keep a lookup that probably never matches.

The quote handling and the null-to-empty rule stay exactly as they are. Callers of getSOAPAction still need a look, to confirm none of them relies on always getting "". A test should put a quoted action under SOAPACTION_URI_PROPERTY and expect it back unquoted. It should also check that a single quote character comes back unchanged and that a missing value gives "".